The application class still offers a second way to register a startup component. It takes a loader from the `mananger.listenler` package and runs its `onLoad` on the click-style component path. That duplicate route keeps the application tied to the misspelled package. I want it gone, leaving one registration path.

Right now `DeyiApplication` has `addComponent`, which stores or immediately fires a `ClickListener` depending on `componentsLoaded`. It also has `addManager(OnLoadListener)`, which only wraps the listener in an anonymous `ClickListener` that calls `onLoad()` and hands it to `addComponent`. So `addManager` adds no behaviour of its own. It exists only to accept the `OnLoadListener` type from the `mananger.listenler` package, and that is the only reason the application imports that package. I'm deleting the method and the import instead of keeping a thin adapter. Anyone still needing load-time work can register a `ClickListener` through `addComponent` directly, and the ordering logic stays untouched.

Before removing it, I need to search the project for callers of `addManager`. Any remaining caller would stop compiling and has to switch to `addComponent`. A check should confirm that components registered before and after `loadComponents` still fire exactly once.